The image preview screen misbehaves in two ways. Photos tagged with a 270-degree EXIF orientation appear sideways, because only the 90 and 180 rotations are corrected. A file that cannot be decoded makes the preview fail instead of telling the user. The preview should show such photos upright and report undecodable images with a short message.

Right now the preview decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap using its width and height. decodeFile returns null when the file is missing or unreadable, and the code never checks for that, so those calls on the bitmap probably throw. I'll check for null right after decoding, show a Toast with a new string resource chat_image_preview_load_err, and return. That string has to be added to the resources, in every locale the app ships. Returning early leaves the activity with no image. That seems acceptable for now, though finishing the activity is worth considering.

For rotation, the switch on the EXIF orientation handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 and ignores ORIENTATION_ROTATE_270. I'll add a 270 case that calls postRotate(270) on the same matrix and update the comment to match. Flip and transpose orientations still show as decoded. A test should check that a 270-tagged image comes out upright and that a bad path shows the toast without crashing.